The Robolectric race tests step the game with their own private loop: fixed 50 ms looper idles plus a short sleep. When the game's background start-up or level-load work runs slowly, these tests see different frames and fail depending on machine speed. They should behave the same everywhere.

Right now the race test class and the scores test class each have a local advance that idles the main looper in 50 ms steps and sleeps 2 ms between them. Nothing waits for the game's background jobs, such as game start or level load on the ThreadRunner thread. On a slow machine those jobs can still be running while frames tick, so the frame sequence varies. GameLauncher already has an advance helper that steps by FRAME and clamps the last step. I plan to make it wait before each frame until the ThreadRunner thread is in the WAITING state, checking every 5 ms. The wait gives up after 10000 ms of sleeping so a stuck thread cannot hang the test.

I'll make that helper public and have both test classes' advance delegate to it. That removes their duplicate loops and their ShadowLooper imports. A thread that is parked on a timed wait has a state other than WAITING, so it would count as busy until the cap. That probably needs a check against how ThreadRunner actually idles. The tests should then pin down frame-exact state that holds on any machine.